The boolean-dispatching event class implements an interface with an unclear name, q81. It casts each listener to an equally unclear type, bz1, and calls a method named n. Readers can't tell what it does or which listeners it feeds. It should be expressed in Media3 terms, as a listener-set event that delivers a boolean change to a player listener.

Right now BooleanConsumer keeps one final boolean. Its a(Object) method casts the argument to bz1 and calls n(value), which fits the interface q81. Nothing in those names says it is a ListenerSet event or that the targets are Player listeners. The same renaming is going on nearby: DirectPlaybackSupport, and RtspTrackInfo moving to ImmutableList, ParserException and UriUtil. So I want this class to implement ListenerSet.Event<Object> and override invoke. The cast target becomes a small listener interface that extends Player.Listener and adds onValueChanged(boolean).

I keep the type parameter as Object and the explicit cast rather than typing it as the new listener. That keeps the class usable wherever a ListenerSet of plain Object listeners is used. The cost is that a listener of the wrong type still fails with a ClassCastException, as it does today.

The places that construct and dispatch this event probably need checking so they still pass it to a matching ListenerSet. The listeners that used bz1 probably need to implement the new interface. A test should check that invoking the event with a registered listener delivers exactly the stored value, for both true and false.